In the rent info screen, the helper that builds the coloured "支付…,租金月付" deposit hint is called saveClipSearch. The name says nothing about what the method does and misleads readers. It should be renamed so that its purpose is clear, and its behaviour should stay exactly the same.

In RentInfoActivity, the branch that sets leaseType to 2 calls saveClipSearch(depositMoney). That method concatenates "支付", the deposit amount and ",租金月付" into one string. It then colours the string in spans, the first two characters in greenColor, matching what the Javadoc says setDepositFreeHint does. It has nothing to do with a clipboard or with search, so the name sends readers the wrong way. Several other activities reuse the same meaningless names, so I am renaming each by what it actually does. Here setDepositPayHint sits naturally next to setDepositFreeHint.

This is a private method with a single caller, so only the declaration and that call change. The body stays untouched, including the concat that throws when depositMoney is null, which the existing comment already notes. No test should see any difference. Compiling, then checking the hint text and colours by hand for leaseType 2, is enough.